In the course directory screen, the local variable holding the Gson result of the "data" array has an unclear name, `gsn`. It should say what it holds, so the parsing step and its empty-list fallback read plainly. This matches the naming cleanup under way elsewhere in the app.

In `CourseDirectoryFragment`, the response handler reads `data` with `optString`. It hands that string to Gson as a `List<CourseDirectoryBean>` and stores the result in `gsn`. It then falls back to an empty `ArrayList` when that result is null and passes the list to `setDirectorytList`. The existing comment says why the fallback exists: a missing key gives an empty string, which Gson turns into null. The name `gsn` says none of this, so I rename it to `parsed`. That puts the name next to the fallback it feeds.

The variable is only used on the next line, so the rename touches just those two spots. Behaviour stays the same, including the null-to-empty-list path. I keep it a `var` and leave the `setDirectorytList` spelling alone so the change stays a pure rename. No new test is needed. Any existing check that a missing or empty `data` yields an empty directory list should still pass.